In the bu-shou index fragment, the field holding the display mode passed to the adapter is called `category`, and the factory parameter is `shouViewType`. Neither name says what the value is: a view/item type. They should be renamed so the code reads clearly, with no change in behaviour.

Right now `newInstance(int shouViewType)` stores its argument in the static field `category`. Later, when the adapter is built, `category` goes to `IndexBuShouAdapter` as its third constructor argument. "Category" suggests a grouping of bu-shou, but the value is really an item or view type for the adapter. The "shou" prefix on the parameter is unclear and adds nothing. So I am renaming the field to `itemType` and the parameter to `viewType`, and updating the one read site in the adapter construction.

This is a pure rename. The field stays static, and the existing Javadoc already warns that every instance sees the value from the most recent `newInstance` call. Fixing that by moving the value into fragment arguments would change behaviour, so it is out of scope here. Because the field is private and the parameter is local, callers of `newInstance` need no edits. It is probably still worth a search for other references to `category` in the file. No new test is needed beyond confirming the adapter still receives the same value passed to `newInstance`.